The licence key generator and several other classes call string helpers from an unclear package, org.apache.a.c, whose methods have single-letter names such as a and b. It is hard to tell which call pads, truncates or joins, and the code does not build against the usual string library. These call sites should use the standard Apache Commons Lang string utilities under their normal names, and every generated value must stay exactly the same.

In LicenseKeyGenerator, the StringUtils helpers are told apart only by a single-letter name, arity and argument types. b(deviceId, 16, "0") pads on the left to 16 characters. a(modelName, 12, " ") pads on the right. a(modelName, 12) keeps the first 12 characters. a(parts) concatenates the array. The hex result of the model computation is also left-padded to 16 with b, and the hash is cut to its first 6 characters with a. I am mapping each call by what it does to leftPad, rightPad, left and join from org.apache.commons.lang3.StringUtils. That keeps the semantics visible at the call site, which a wrapper or a simple rename would not. The outputs must not change by a single character. So I am relying on the library's documented behaviour: leftPad and rightPad never truncate, which is why the rightPad-then-left pair is what yields exactly 12 characters. left returns the whole string when it is already short enough. join with no separator concatenates the parts directly. Null deviceId still throws before any padding.

The same unclear helpers, including a class named e_2, appear in MoneyFormatter, TextInputBase, Base36Encoder, BitmapCheckGenerator and CommodityMovementsReport. They need the same mapping: remove, substringBefore and substringAfter, repeat, removeAll, center and join. The build dependency on commons-lang3 probably needs checking. A test should fix a few inputs, such as a short and an over-long model name and a short device id, and assert the same outputs before and after.